The HTTP cache settings on RequestManager's config object have misleading names: the memory cache size is stored in "priority", the memory-cache toggle in "forceRefresh", the disk cache size in "expireTime", and the disk-cache toggle in "retryOnFail". Anyone reading or editing the config gets the wrong idea of what each value controls. The names should say what they actually configure.

When the process is the main one or its name contains ":v", RequestManager sets up HttpCacheManager with config.priority as the memory cache size, config.forceRefresh to enable the memory cache, config.expireTime as the disk cache size and config.retryOnFail to enable the disk cache. The nested config class declares these four fields next to retryCount, startTime and token. Their names suggest request scheduling and retry behaviour, but the only use I know of is cache setup. Someone could easily set retryOnFail thinking it controls retries and end up switching off the disk cache without meaning to.

I rename the fields in place to memoryCacheSize, memoryCacheEnabled, diskCacheSize and diskCacheEnabled, keeping each field's type and default. The disk cache stays on by default, and the sizes and memory toggle stay unset. I don't add new fields and keep the old ones as aliases, because that would leave the confusing names around. Since the fields are private, I still need to check the builder or setters in the class that assign them and rename those together. No behaviour changes. A check should confirm that each config value still reaches the matching HttpCacheManager setter.